The sample composables for the date text field no longer match the component they preview. They pass arguments such as label, value, placeholderFormat, dateSeparator, dateOrder and onSelect, which MvlDateTextField does not accept. The samples fail to compile, and so does the build that carries them. Screens in the registration and expiry flows have the same problem with MvlDateTextField and with sibling components like TopBar, DescriptionList, MvlBannerAlertCard and ImageUploadCard. The samples should build again and keep showing the same variants, so the catalogue stays a trustworthy reference for the field.

The object MvlDateTextFieldComposables holds nine @Composable lambdas. Each renders MvlDateTextField with a fixed "Expiry Date" label and a "Select" placeholder. Most use the literal date "2028-03-23", two use an empty string, and the required flag is on in some and off in others. Lambdas 2 through 6 also vary the separator (Dot or Hyphen) and the order (YearMonthDay, DayMonthYear, MonthDayYear). All of them pin CalendarType.ISO and pass a no-op callback, so every sample is static. The variation is the point of the file: it covers filled versus empty, required versus optional, and the separator and order combinations.

The problem is that the named arguments no longer match the component. The samples use label, value, placeholderFormat, dateSeparator, dateOrder and onSelect. The call sites I am fixing elsewhere show a different set: labelText, description, enabled, separator, order-style naming, date and disabledColorType. Those call sites are also inconsistent with each other. One passes inputTextHint, another label and hint, a third readOnly, isClickable and cardColor. This looks like drift between callers and the component signature, and Kotlin named arguments make every mismatch a compile error. Here the mapping is label to labelText, placeholderFormat to description, dateSeparator to separator, dateOrder to order, and onSelect to showDatePicker. For the displayed value, the samples use title. The screen callers hand over a date object through date, so the component probably takes either a preformatted string as title or a date value. A preview has no real date to hand over, so title with a literal string fits. I still need to check the signature to confirm that title is the display text and not a heading.

I am not adding an overload or deprecated aliases that accept the old names. The old names never matched one signature, and the call sites already disagree among themselves. Aliases would preserve that confusion instead of removing it. The honest fix is to rename at every caller so the component has a single vocabulary.

The values stay exactly as they are. The same strings, booleans, enum constants and CalendarType.ISO are used, and the callbacks stay empty. The set of variants the catalogue renders should not change. Only the keywords change. The empty-title samples, lambda7 and lambda9, matter here. They exercise the placeholder path, so I need to be sure description really is what appears when title is empty. If it is not, those two samples would quietly render something different. isRequired and showLabel keep their names, so the visible label and required marker should behave as before.

Beyond this file, the same rename pass covers the police clearance, DMV and VL expiry screens. Some of those touch more than the date field. TopBar's nav callback becomes onButtonClicked. DescriptionList takes list. MvlBannerAlertCard uses title and body. ImageUploadCard uses onSampleClicked, onUploadClicked, onImageClicked and onDeleteClicked. The padding call takes paddingValues, and MvlLoadingBox takes showLoading. Other files in the project probably use the old names as well, so I need a full compile to surface the rest.

The main check is a successful compile of this object and of every screen that uses these components. Beyond that, a screenshot or preview test over the nine lambdas should pin down that the filled samples show the date in the chosen separator and order, and that the empty ones show the "Select" placeholder. Those tests would catch a swapped title and description as well as a rename that compiles but changes what is shown.